The exam screens break when the server misbehaves. If the paper list gets an error page instead of JSON, the screen should stay up with an empty list. Tapping 开始考试 before a paper's questions arrive should say 试题尚未加载 and stay put. Leaving the paper screen while its questions are loading must not crash anything. A submission that fails to upload should say 网络异常，交卷失败 and keep the exam open so the user can try again. The time recorded for each question should be the time spent on that question alone. Today these cases can lose a user's exam or record wrong statistics.

The exam flow in this test class is only driven against the stub server's good data: open the paper list, pick paper 1, start, answer, submit and read the result row. Nothing covers a reply that is not JSON, a reply that is slow, or an upload that fails. I expect the paper list parses its reply without checking it. The detail screen probably lets 开始考试 go ahead with a null question list. The exam activity probably finishes, or starts the result screen, whether or not the upload worked. The per-question time is probably kept in one running counter, not reset when the user moves between pages. I need to confirm each of these in the activities before I fix them, and pin the fixes down here.

The old way to fake a failure was to point http.proxyPort at a dead port. That only gives "unreachable", and it is global. I want per-action control, so these tests use the scripted server that AppDriver gains. reply() gives a canned body for one action, hold() and release() delay one, awaitRequest() waits until the app has asked, and the recorded requests list shows what was posted. While the scripted server is open, an action with no scripted reply probably fails, and that is the failed upload I need. AppDriver also starts recording thread deaths, so a crash on a background thread after settle() should surface in the test.

For the paper list, I script an HTML error page for android_paperList.action, open the list, wait for the request and settle. The list should then count 2, probably only the AutoListView's header and footer, with no paper rows. For the detail screen, I hold android_getAllQuestion.action, open paper 1 and wait for the request. Then I call onExamGoPre: the toast must read 试题尚未加载 and no activity may start. Then I go back and destroy the detail screen, and only after that release the held reply and settle. That late reply must reach a destroyed activity without throwing.

For the upload, I open the exam and spend 3 s, 5 s and 2 s on the first three pages with the main looper's idleFor, moving on with onExamGoNext. The first submission runs against the scripted server with no reply for androidExamInfo_addTestResult.action. The toast must read 网络异常，交卷失败, the exam must not be finishing, and no result screen may start. Then I script an empty reply and submit again. This time ExamResultActivity must start.

The retry is the edge case that matters for the times. No looper time passes between the two submissions, so the posted times must not change: the current question keeps 2 s, not doubled, and the failed attempt adds nothing. Paper 1's pages are q1, q3, q2 and q7 in that order. So the second request, the post body after its first space, must map question ids to 1→3, 3→5, 2→2 and the unvisited 7→0. Putting the pairs into a map by question id keeps the check independent of the order of examDetails. A small submit helper opens the confirmation dialog, presses its positive button and idles, since both attempts need it.

Alongside this, the activities need their guards: checking the reply before parsing, refusing to start with no questions, ignoring replies after the screen is destroyed, staying open on a failed upload, and timing each question separately. The JSON checks here need Gson's JsonParser imports, plus HashMap, Map and IOException because the scripted server is closeable.